When a photo is picked in ImageAct, its path goes out to the upload screens as a system-wide broadcast ("action_upload_img") that any app can see or fake. The photo path should reach only WarrantyUpLoadAct and UpLoadOrderVoucherAct, and they should still receive it.

Right now ImageAct builds an "action_upload_img" intent carrying "photoPath" and calls the Context's sendBroadcast. WarrantyUpLoadAct and UpLoadOrderVoucherAct register `receiver` for that action with the Context's registerReceiver and unregister it in onDestroy. All of this goes through the system broadcast path. Nothing needs to leave the process, so I'll move this one action to LocalBroadcastManager from the support library. The sender and both receivers have to change together. If only one side moves, the local and global buses never meet and the upload screens stop getting the photo path.

The other receiver, receiver1, listens for "action_warranty_out" and "action_update_login" in WarrantyUpLoadAct, and only for "action_update_login" in UpLoadOrderVoucherAct. I'm leaving it on the global registration, because its senders probably still use sendBroadcast and would need their own review first. Unregistering `receiver` must use the same LocalBroadcastManager instance, or the unregister misses it. A test should pick an image in ImageAct and check that each upload screen receives the path.